The Mine and Work tab tests attach MineFragment and WorkFragment to a bare AppCompatActivity. That is only an imitation of how MainActivity hosts them. Anything MainActivity itself provides goes untested. This includes tab switching, what the tabs post back to it, and the way the watch task moves the user to another tab. These tests should open the real MainActivity the way the launcher does and reach each tab by tapping its bottom-bar button, as a user would. Then a passing test means the screens actually work inside the app.

Right now MineWorkTabsTest builds a plain AppCompatActivity through a helper, host(Fragment...). The helper adds each fragment to android.R.id.content with commitNow and idles. Every test constructs its own MineFragment or WorkFragment and hands it over. The class comment says the tabs are hosted "as MainActivity hosts them", but that is not true: there is no bottom bar, no fragment switching, and nothing that reacts to what the tabs post for MainActivity. The Posted recorder exists because the real receiver is missing.

The problem is that the tests never run the real host. Mine and Work can look correct on their own but break once MainActivity controls when they are created, shown and hidden. In workSignsInOnceADayAndRunsTheTasks, both fragments are stacked into one content view at once. That is not something a user can reach.

I'll replace host(...) with a generic tab(int tabId, Class<T> type) method. The first call builds MainActivity from the package's launch intent, taken from getPackageManager().getLaunchIntentForPackage on the RuntimeEnvironment application, and calls setup() on the controller. Using the launch intent is better than a bare new Intent(app, MainActivity.class), because the activity then starts exactly as the launcher starts it, with whatever action and category the manifest declares. After that the method clicks the tab button (R.id.ll_mine or R.id.ll_work). It then scans getSupportFragmentManager().getFragments() for the first instance of the requested type and returns it. If none is found it throws an AssertionError naming the type, so a missing tab fails with a clear message. The host field becomes ActivityController<MainActivity>. It is null until the first tab() call, so the existing @After cleanup probably needs a check that it handles a null or already-finished host.

I considered creating the fragments myself and having MainActivity adopt them, but that would bring back the same imitation. Looking the fragments up after the click lets MainActivity decide how and when they exist. One edge case is that the type search matches the first instance. If MainActivity ever kept two fragments of the same class, this could return the wrong one. That seems unlikely for bottom tabs, but it is worth remembering. I'll also keep the explicit idle() out of tab(), on the assumption that click() in MineTestBase already idles the looper. I should confirm that.

The task test now exercises real app behaviour: the watch task switches MainActivity to the Channel tab. So after the search task completes, the test has to tap Work again before pause/resume and before checking that row 0 shows "已领取". Otherwise the tasks RecyclerView is inside a hidden tab, and the flow no longer matches what a user sees. The imports change to match: Application, MainActivity and RuntimeEnvironment come in, and AppCompatActivity goes. The class comment now says the tabs are opened in MainActivity as the user opens them. Other test classes in the suite are being trimmed at the same time. None of that affects this file.

The tests should confirm several things. With no user logged in, the Mine tab shows "注册/登录", 0 coins and the VIP tip. A logged-in VIP refreshes to 500 coins and shows the SVIP badge. Work signs in once a day, and its tasks run through the real tab switching. A logged-out tap on sign-in produces the "请先登录" toast. All of these go through MainActivity's real bottom bar.